The interval-set screen's shared composable lambdas for the floating action button contents and the dialogs' cancel label are exported under meaningless numeric names such as lambda1569506603. Callers elsewhere can't tell what they reference. They should carry descriptive names that match the rest of the UI code's naming.

Today this file declares three top-level vals, each built with composableLambdaInstance and a Compose group key: lambda1569506603, lambda1582816906 and lambda2030601481. The doc comment says they are the FAB contents and the dialogs' cancel label. The names say nothing about that, so any call site reads as an opaque number. I rename them to createIntervalSetIcon, addIntervalIcon and createIntervalSetCancelLabel. The keys, the second argument and the lambda bodies passed in stay the same, so runtime behaviour should not change.

These vals are public and imported elsewhere. The file with RecordingScreenLambda3 imports all three and must switch to the new names. The same renaming is happening in the settings, dashboard, workout_type and show-workout packages, so all those imports move together. I still need to check the files not yet updated for leftover references to the old names. A test has little to pin down beyond compiling and the dialogs showing the same labels and icons as before.